The GVoice plugin's notify callbacks report results to the host with bare integer codes such as 36867, 36868, 36892, 36880 and 36883. Nothing in the code says what these numbers mean. The comments repeat the numbers too, so anyone reading or changing the join, quit, role, upload, download, playback or speech-to-text handling has to look each value up elsewhere. That makes mistakes easy and keeps reviews slow. I want every result code this class sends to be referred to by its meaningful name from the shared GVoice code definitions. The values sent to the host must not change.

Right now YmnIGCloudVoiceNotify maps each SDK callback onto a host-facing result with sendResult and an integer literal. OnJoinRoom sends 36867 or 36868. OnRoleChanged sends 36892 on code 24 and 36893 otherwise. OnQuitRoom sends 36873 on code 6 and 36919 otherwise. OnApplyMessageKey sends 36874 or 36875, and on success it may start recording. OnUploadFile retries once on code 12, then sends 36880, or stores the fileId and sends 36879. The download failure path sends 36882. OnPlayRecordedFile always sends 36889. OnSpeechToText sends 36884 on null text or a non-15 code, and 36883 with the text on success. The comments and the OnUploadFile javadoc also carry these raw numbers.

These are protocol codes the host interprets, and they already have names in the shared constants. CallbackGCLoudVoiceWithStatus and YmnGVoiceInterface are being moved onto YmnGVoiceWrapper's YMN_GCloud_VOICE_* names at the same time. Leaving this class on literals would make it the odd one out. It would also keep the risk that someone mistypes a five-digit number, which the compiler cannot catch.

I will import YmnGVoiceWrapper and replace each literal with its named constant: YMN_GV_ON_JOINROOM_SUCC/FAIL, YMN_GV_ON_ROLE_SUCC/FAIL, YMN_GV_ON_QUITROOM_SUCC/FAIL, YMN_GV_ON_MESSAGE_KEY_APPLIED_SUCC/FAIL, YMN_GV_ON_UPLOAD_RECORD_DONE/ERROR, YMN_GV_ON_DOWNLOAD_RECORD_ERROR, YMN_GV_ON_PLAYFILE_DONE and YMN_GV_ON_STT_SUCC/FAILE. The odd spelling FAILE has to match whatever the wrapper declares, so I keep it as is. I could add private constants in this class instead, but that would create a second source of truth next to the wrapper. The sibling classes already point at the wrapper, so I use it here too. The SDK's input codes stay as literals, since they are callback inputs and not host result codes: 1, 24, 6, 7, 12 and 15. Converting those would be a separate decision.

The main risk is a mismatch between a name and its old number. Quit failure is 36919, not next to 36873 like the other pairs. Each pair of success and failure constants has to be checked against the wrapper, so I don't assume a pattern. The messages, the uploadRetried logic, the setmRoomName/setmFileId calls, the StartRecording hand-off to CallbackGCLoudVoiceWithStatus, and the StopPlayFile after playback all stay exactly as they are. The comments and javadoc will name constants instead of numbers, so they stay accurate if a value ever moves.

Outside this file, YmnGVoiceWrapper must actually declare every constant used here with the old values. If these are compile-time constants, no other call site changes. Both copies of YmnGVoiceInterface and the status callback are being converted alongside, and this class should match them.

A test should drive each callback with a mock interface and assert the exact integer passed to sendResult. That covers join 1 versus not 1, role 24 versus not 24, quit 6 versus not 6, apply-key 7 versus not 7, upload 12 twice and a normal upload, download failure, playback, and speech-to-text with null text, code 15, and another code. Each assertion should compare against the old literal values, not the constants, so any drift between a name and its old number is caught.